The R resource class declares its nested color class twice: chart_accent and chart_circle sit in a second color class after drawable. Java rejects duplicate nested class names, so the file does not compile. All color constants should live in a single color class so the build succeeds.

Right now the R class has a nested color class holding card_container, card_content and text_secondary. After the drawable class it has another nested class also named color, holding chart_accent and chart_circle. Two member classes with the same simple name in one enclosing class is a compile error, so nothing that uses R builds. Each constant just forwards to the matching field in jp.ralralia.ralralia.R.color. That pattern is fine; only the duplicate nesting is wrong.

I could rename the second class, but callers probably refer to R.color.chart_accent. A rename would break them and would not match how resources are grouped. So I am moving the two chart fields into the existing color class, placed after text_secondary, and deleting the extra class. The drawable class keeps its fields and its closing brace. A compile check, plus a usage of R.color.chart_accent and R.color.chart_circle, is enough to pin this down.